If the launcher screen is left before its countdown ends, for example by pressing back during the splash, the countdown keeps running. It can still pop a dialog or open the next screen on a destroyed activity. Leaving early should stop it: no dialog and no navigation.

LauncherActivity starts an Observable<Integer> countdown in onCreate and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it is handed. Nothing keeps a handle to the subscription, so finishing or destroying the activity never cancels it. The emissions and the completion handler still arrive afterwards and act on a dead activity. From the class comment, that means going on to SDK init or to the main screen.

I want to keep the Observer as it is and store the Disposable from onSubscribe in a field. Then I dispose it in onDestroy after super.onDestroy(), with a null check in case the activity is destroyed before the subscription exists. That fits better than reworking the chain, say with takeUntil or a lifecycle binding, and it matches the Disposable and CompositeDisposable handling other screens are getting. A test should pin down this case: destroy the activity partway through the countdown, advance time, and assert that no dialog is shown and no next activity is started.